On the TV VOD detail screen, the episode grid shows three items per row. When the item count is not a multiple of three, the last row still draws empty cells in the unused slots. After scrolling, those slots can also show leftover content from a recycled row. Separately, once "load more" has been switched off, pulling down to refresh does not switch it back on, so the user cannot page further. The last row should show only the real items, and a refresh should let loading more work again.

The adapter's getView handles the partial last row with a check on position == list.size() / 3. The branch for list.size() % 3 == 2 fills only the first two cells, and the else branch fills only the first cell. Nothing hides the unused cells, mLayout02 and mLayout03. They stay visible with whatever the recycled holder held before: an earlier row's title and image, or an empty frame. The cause is that holder views are reused, and their visibility is never reset.

My fix is to set all three layouts to VISIBLE at the start of every bind, next to where the image layout params are set. The partial-row branches then mark the unused cells INVISIBLE. I use INVISIBLE rather than GONE so the two or one remaining cells keep their one-third width and line up with the rows above. The reset has to happen on every bind, or a recycled partial-row holder would hide cells in a full row.

For loading, onRefresh just calls getData(). If the load-more path disabled pull-load, nothing turns it back on, so I call mListView.setPullLoadEnable(true) before fetching. Where pull-load gets disabled probably needs a look, to confirm that a fresh first page should always allow it again.

A test should check the last row for counts of 7, 8 and 9: one visible cell, two, and three. After scrolling back and forth, full rows must still show three cells. A refresh after hitting the end should allow loading more again.